On the answer screen, tapping the collect (favourite) icon or its label can crash the app when no question is actually at the pager's current position, for example before the question list has loaded or when it is empty. The tap should do nothing then, not crash.

Right now both click handlers, on binding.ivSc and binding.tvSc, index straight into lxAnswerAdapter.list using binding.viewPager2.currentItem and pass the result to viewModel.collect. ViewPager2 reports currentItem as 0 even when the adapter holds nothing, so if the list is still empty, or the current position is past the end after the list changes, the indexed access throws an out-of-bounds exception and the activity dies. The comment there notes that the icon state is refreshed through collectAnswerBeanResult, so skipping the call has no visual side effect to handle.

I'll read the element with getOrNull and call collect only when it is non-null. This is a local fix. Guarding with a size check would also work but is wordier. Blocking the clicks until data arrives would mean tracking load state for very little gain. Both listeners get the same treatment. A test should tap collect with an empty list and check there is no crash and no collect call. It should also check that with data present, the current question is still collected.